The main screen tests check which screen each tap opens, but nothing checks what happens when a user presses and holds one of the image buttons. A test should confirm that holding the find-out button long enough runs its long-press behaviour.

Today the main screen test taps each button and asserts which activity opens. The hold path of MyImageView is never driven. It probably works on a delay started at ACTION_DOWN that sets swipeFlag once about 200 ms have passed. I would rather send a real touch than call performLongClick. The view probably keeps its own timer instead of relying on the framework's long click, so only a genuine touch down exercises that code.

So I take the c_findout_btn view and build an ACTION_DOWN at the current uptime with MotionEvent.obtain. I dispatch it and deliberately send no ACTION_UP, so the press stays held. Then I advance the main looper by 250 ms with idleFor, using a java.time.Duration. A plain idle would not move the clock far enough for a delayed task to run. Finally I assert swipeFlag is true. The imports for SystemClock, MotionEvent and Looper still need checking.